The scoreboard's composable content lambdas, such as BookDialogContent, still extend an unclear local base class, se.k_2, and return its private unit value, fe.v_2.a. Callers expecting standard Kotlin functions should get kotlin.Unit and Kotlin's Lambda base. Align them with the standard runtime types.

BookDialogContent extends se.k_2 and implements re.f_2. Its three-argument entry point switches on kind, calls render for the dialog body and returns fe.v_2.a as its unit. The sibling classes do the same: BidDialogContent, DialogCloseHandler, ResultSetter, NoOpBiHandler, the upgrade-button lambdas and the merged c1_2. Anything that checks the result against kotlin.Unit.INSTANCE, or treats these objects as kotlin.jvm.internal.Lambda, probably sees a different object and type. So I switch the superclass to Lambda<Object> and return Unit.INSTANCE. I leave the re.* interfaces alone, because replacing the interfaces too would reach every caller at once.

This has to be consistent across the whole family, which is why the other lambdas change together with this one. Still to check: whether Lambda's constructor needs an arity argument, which se.k_2's constructor may have passed. I also need to check that nothing else still reads fe.v_2. A test should confirm that invoking each kind returns kotlin.Unit.INSTANCE and that the render paths are unchanged.